In the merchant-type picker, cancelling after tapping an item still leaves that item remembered. If the user reopens the picker and presses confirm without choosing anything, the old tapped type is applied anyway. Confirm should apply only a type picked during the current opening.

The confirm handler returns early when selectPosition is out of range. Otherwise it copies the name into tvShopType and sets merchantType from merchantTypeBeanList.get(selectPosition). Cancel leaves merchantType alone, but the existing comment notes that selectPosition keeps the last tapped index. That stale index survives the next opening of the picker, so confirm can act on a tap from an earlier session. The list is also reloaded asynchronously by getMerchantType(), so the index may not even point at the same entry.

I plan to reset selectPosition to -1 when the picker is set up, just before getMerchantType(). I prefer this to resetting it in the cancel handler because the picker may be closed in ways that never run cancel, and resetting on open covers all of them. The early return then makes confirm a no-op until the user taps something. The outdated part of the comment goes, and the sibling store-information activities get the same reset. It still needs a look whether the adapter keeps its own highlighted row. A test should tap an item, cancel, reopen, press confirm, and check that tvShopType and merchantType are unchanged.